When a finished download has no thumbnail path, the background job that registers the saved video file can fail. Today that failure goes to RxJava's global error handler, which can crash the app. The failure should be ignored so the download still completes normally.

In ResultConsumer, the branch where result.thumbPath is empty saves the download to repository.urlCache. It then fires MediaFiles.createUriFlow("video/mp4", result.path) on Schedulers.io() with a bare subscribe(), and calls VideoDownloader.notifyDownloaded. With no error consumer, any onError from that flow (a media store or file access failure, for example) becomes an OnErrorNotImplementedException routed to the RxJava plugins handler. That probably ends in a crash, even though the download itself succeeded.

This is a fire-and-forget side effect, so I don't want to block on it or change the notification flow. I'll pass Functions.emptyConsumer() for both onNext and onError. The error is then swallowed and nothing else changes. The other branches in this consumer may subscribe to similar flows without error handling and still need a look. A test should make createUriFlow emit an error and check two things: no undeliverable or unhandled error reaches the global handler, and notifyDownloaded still runs.